The paged app-list adapter refers to its base classes through names that are unclear and probably do not resolve against the androidx RecyclerView and paging libraries: its superclass, its diff callback type, the observer type in its registerAdapterDataObserver override, and its view holder base. The same problem affects other adapters, view holders, scroll and page listeners, and the view model that exposes the paged list. The adapter should name the real library types so the module builds and readers can tell what each piece is, while list loading, diffing and change notifications behave exactly as they do now.

AppListPagedAdapter extends a class imported as i.n.i_2 and passes DIFF_CALLBACK, typed as g_2.d, to it. Its registerAdapterDataObserver override takes a RecyclerView.i_2 and wraps it in AdapterDataObserverProxy with a header count of 0. BaseAppViewHolder extends RecyclerView.a0. None of these names say what they are, and they probably do not match anything in androidx. The intent is still clear from how they are used. The base class is built from a diff callback and typed over AppJsonInfo plus a holder, which makes it the paging library's PagedListAdapter. The callback with areItemsTheSame is DiffUtil.ItemCallback. The holder base is RecyclerView.ViewHolder, and the observer is RecyclerView.AdapterDataObserver, which is also the type AdapterDataObserverProxy extends and takes in its constructor.

I could keep the odd names and add typealiases pointing at the library types, but that leaves every reader guessing. Using the real names directly is the only fix that also makes the code readable. For the override, the parameter has to be exactly AdapterDataObserver, or it no longer overrides the superclass method and Kotlin rejects the override modifier. Nothing else in the adapter should change. The item-type logic that returns layoutType stays, and so does the identity comparison in areItemsTheSame, where a re-parsed but equal AppJsonInfo still counts as a different item.

The same renaming has to happen wherever these names appear. That includes AppListViewModel's getAppList, which should return LiveData of PagedList<AppJsonInfo>, and the other adapters, holders and listeners built on RecyclerView.Adapter, ViewHolder, OnScrollListener, RecyclerListener and the pager's OnPageChangeListener. Whatever feeds mPagedAppInfo in the repository probably needs a look too. A test should confirm the module compiles. It should also check that observers registered on the adapter still get each insert, change and move at the same position, since a header count of 0 passes positions through unchanged, and that paged loading still fills the list.